Several test classes that start the app as a returning user each carry their own copy of the same steps: log in, let the app settle, reset the static state, then start the home screen. The news feed tests have one private helper for it, the news filter and news item tests have another that also allows a guest start, and the Following tests repeat the steps inline. Each setUp also resets statics by hand. The copies can drift apart. The "logged in on an earlier run" start should be defined once, in the shared runner, and every test should use it.

Today the news feed test class has a private loggedInHome that asserts runner.logIn succeeds, calls runner.settle(300), calls AppRunner.freshStatics() and returns runner.startHome(). The filter and item tests do the same steps inside helpers that skip the log-in when the e-mail is null, so they can also start as a guest. The Following test does it inline, with a SharedPreference write placed between the static reset and the start. All of these express one idea, a user who logged in on an earlier run and opens the app again, but it lives in four places.

I will give AppRunner an overload startHome(email, password) that runs the log-in, the settle and freshStatics only when the e-mail is not null, then delegates to the existing no-argument startHome. The null check keeps the guest start the filter and item helpers need, and it means one entry point serves both cases. Extending the runner is better than a shared test base class, because the steps only use runner state and every test already holds a runner. AppRunner will need its own static import of assertTrue. In the news feed tests, the three call sites switch to the new method and loggedInHome goes away. The filter and item helpers shrink to one call, and Following calls it after its preference write.

Each setUp also calls AppRunner.freshStatics() before it builds a new AppRunner. I plan to drop that call, but first I need to check that a fresh runner, or the shared test setup, already resets statics. If it does not, dropping the call could let state leak between tests. The existing tests are the check. Prediction rows, empty states and the favorite feed should behave exactly as before.